The community profile card no longer lines up with the rest of the community screens. Its tap actions (profile picture, initial badge, the set-up prompt, see more/less, followers, following, groups) call standalone helpers directly, and its caller still uses an old name for the card. The wanted result is a card whose tap actions are written the same way the rest of the community code now writes them, with the set-up prompt text and the card itself under the names the other screens use. Every tap should behave as it does today: the same dialogs, toggles, navigation and no-internet handling.

Each tappable region in CommunityProfileContent currently calls a plain helper from inside its click lambda. Tapping the avatar image calls onProfileImageClick, and tapping the initial badge calls onProfileNameClick, both with context, selectImageDialog and noInternetConnection. The set-up card calls onSetDialogProfileClick. The two see-more/see-less texts call onSeeLessClick and onSeeMoreClick with context, seeMoreLess, lineCount and maxLine. The three counters call onFollowersClick, onFollowingClick and onGroupsClick with context, model, navController and noInternetConnection. The prompt inside the set-up card is SignInPromptContent. Meanwhile CommunityProfileItem hosts the card as ProfileHeader, and it writes the new-post reset and navigation inline.

The rest of the community code is moving to handlers that are built from their inputs and hand back a () -> Unit. The new-post box in CommunityProfileItem already becomes noRippleClickable(onClick = ProfileEditClick(...)). I'm bringing the card in line with that: SelectImageClick and SelectImageClickSecond for the avatar and badge, SetDialogProfileClick for the prompt, SeeMoreToggleClick and SeeMoreToggleClickSecond for the two toggles, and FollowersClick, FollowingClick and MyGroupsClick for the counters. The prompt text becomes ProfileSetUpText, and the caller names the card CommunityProfileContent so it matches the declaration.

At these call sites I build the handler inside the existing click lambda and invoke it straight away, rather than passing the handler as the onClick value the way the new-post box does. That keeps construction at tap time. So lineCount, seeMoreLess and the model are probably read as they are at the moment of the tap, not captured once during composition. It also leaves the modifier chains and the clickable versus noRippleClickable choices as they are.

The two select-image variants and the two see-more variants stay separate, as the old helpers were, so the image branch and the initial-badge branch keep whatever differences they had. The argument lists stay the same as before, so no caller state has to change. Two things still need a look. First, ProfileEditClick in the item must still set nextPageNumberPost and nextPageNumber to 1 and clear postList before navigating to Screen.NewPost.route. Second, the item now passes it dialogProfile and noInternetConnection, which the old inline code did not use, so that check may add a gate the inline code didn't have. Any other callers of the old helper names or of SignInPromptContent probably need updating too.

A test should tap each region and confirm the same outcome as before. The avatar and the badge open the image dialog, or raise the no-internet flag when offline. The set-up card opens the profile dialog. Each see-more text flips seeMoreLess based on lineCount against maxLine. Followers, following and groups navigate through navController. The new-post box leaves both page counters at 1 and postList null by the time the new-post screen is shown.